The routine screens open the shared "spWords" preferences file with a bare 0 as the mode argument. Readers have to know or guess that 0 means private. The call should state the private mode by name, with behaviour unchanged.

In RoutineDay2Fragment, onCreateView opens the preferences with getActivity().getSharedPreferences("spWords", 0). The comment above the call has to explain that mode 0 keeps the file private. The same literal appears in RoutineDay3Fragment and in both Rutina15 fragments, and all of them read and write the same "spWords" file. Passing Context.MODE_PRIVATE makes the intent plain without the comment. The constant's value is 0, so the file name, access and stored keys stay exactly as they are.

This needs the android.content.Context import in each fragment. I'll make the same change in all four fragments so they stay consistent. Three of the existing comments now restate the constant, though they remain accurate. I'm not going to pull the "spWords" name into a shared constant as part of this. There is nothing new for a test to check beyond confirming the screens still save and restore the tapped exercise.